The parameters `pica` and `picb` in `PointAnimation.setPosition` and `animateFrom` have names that say nothing about what they hold. Callers and maintainers cannot tell what to pass. They should have descriptive names that show they are the width and height of the group.

Today `setPosition` takes a duration, a target x and y, and two ints named `pica` and `picb`. When x or y differs from `lastX`/`lastY`, it passes the current `target.getPosition()` along with those values to `animateFrom`, then records the new coordinates. `animateFrom` currently has an empty body, so the two values are only carried through. They are the group's width and height, and the names hide that. I'm renaming them to `groupWidth` and `groupHeight` in both methods, keeping the order. This is a cleanup of unclear names in the same spirit as the nearby `arg0`/`arg1`, `mtrigger`, `tempas` and `str` renames.

Java parameter names are not part of the signature. Callers compile unchanged, and the behaviour stays the same, including the early-out when the position has not changed. Adding a width/height object or reordering the arguments would make callers change, so I'm not doing either. Any subclass that overrides `animateFrom` should probably get the same names, and that still needs a look. A test would only need to confirm that `lastX`/`lastY` update on a move and stay put on a repeat call.